Across the MngCmpAcc rules and the cashier and credit-statement views, many casts of sub-data-set and row lookups go through a needless intermediate (Object) cast. Examples are (SubDataSet)(Object)doc.ds("DET") and (DS_MngCmpAccDetails)(Object)subDoc.at(...). In R_Det_Chg this affects the DET and TMPDET lookups, the row fetched for deletion and the guarantee-limit recomputation. The double cast hides the real type relationship from the compiler and makes the code noisy. The goal is plain single casts everywhere, with behaviour left exactly as it is.

In R_Det_Chg the delete handler asks for confirmation and then walks selectedRows backwards. For each row it casts doc.ds("DET") to SubDataSet and doc.ds("TMPDET") to KNumberedSubDataSet. It fetches the TMPDET entry at selectedRows[cpt]+1 as DS_MngCmpAccDetails. After the loop it recomputes ACC.AMT through computeGtyLimit with DET cast to SubDataSet. Every one of these casts first passes through (Object). Upcasting to Object and then downcasting compiles even between unrelated types, so it switches off the compiler's check that the conversion makes sense. It adds nothing at runtime, because the checked cast to the target type still happens.

I plan to drop the (Object) step and leave the direct casts. This only compiles if the declared return types of ds(...) and at(...) can be cast to the targets, such as SubDataSet, KNumberedSubDataSet, DS_MngCmpAccDetails and DS_cashOth. That is the point: from now on the compiler confirms the relationship. If any site fails to compile, that is a real type mismatch I need to look at rather than hide again. The alternative, retyping the accessors to return the concrete types, would ripple much further, so I am keeping the cast sites as they are. The same cleanup applies to R_ComputeGtyLimit, R_CPR_Update, R_CPR_Del, the credit-statement views, VP_cashOthOut, and tryToSetContent((Object) value) in VP_CashierSheetClose. In that last case the argument should still bind to the same overload, which I need to confirm.

Runtime behaviour stays the same. The order of deletion, the +1 offset into TMPDET, the confirm check i == 0 and the single recomputation of AMT after the loop are all untouched. A test should delete several selected DET rows, then check that the right entries are gone and that AMT matches computeGtyLimit over the remaining rows.